Call sites across the plugin reach the UAST helpers in the util package through an `SUastUtils` holder object, as in `SUastUtils.getContainingClass(element)` and `SUastUtils.getStringAttributeFromUAnnotation(annotation, "value")`. This is noisy and reads awkwardly next to the rest of our Kotlin. We want these helpers called directly on their receiver (a PSI element, a UAnnotation, a PsiClass), and every caller in the plugin moved to that form. Behaviour must not change.

Today the screen-controller annotation inspection calls `SUastUtils.getStringAttributeFromUAnnotation(annotation, "value")` inside the `sourcePsi?.let` blocks for both annotations. The result is then compared against the `id` attribute of the XML tags in the matching descriptor. Other callers do the same kind of thing: `SUastUtils.getContainingClass(element)` in the logger fixes, the safe-delete processor and the enum rename processor, and `SUastUtils.findUMethodsByName(myClass, name)` in the method reference. Every one of them passes the receiver as the first argument, so turning the helpers into top-level extension functions in the util package is the natural shape. I would rather do that than keep the object and add aliases. With the object gone, any caller I miss fails to compile, and a stale call cannot slip through.

In this inspection the edit is small. Each import switches from the object to the function itself, and each call becomes `annotation.getStringAttributeFromUAnnotation("value")` or `annotation2.getStringAttributeFromUAnnotation("value")`. Nullability stays as it is. The first block still uses the possibly-null `fieldName` in the id comparison. The second still runs the id lookup only when the value is present, and the controller check below it still runs either way. Inside the `let`, the annotations are already smart-cast, so the receiver call is fine.

Beyond this file, every other user of the old object has to move over too. I need a project-wide search for `SUastUtils` to make sure nothing is left. Since the logic is unchanged, I will check that the existing inspection, quick-fix and reference tests still pass.